The cart booking presenter, like several other presenters, builds each network call with two method names, `x0` and `j6`, whose meaning is unclear. Anyone reading it has to guess that one applies a scheduler or lifecycle transformer and the other subscribes the response observer. The calls probably also fail to resolve against the reactive stream type the API returns. We want every request chain in these presenters written with the library's standard, readable operator names, so the code builds and is easy to maintain. What each call does and which view callback it reaches must not change.

Every method in CartPresenter2 follows the same chain. It calls an `api` method such as `addCartGoods`, `verifyPresaleOrder`, `getCouponActivityList`, `getCartGoodsNum`, `getGoodsDetail` or `receiveShopCoupons`. It then calls `x0` twice: first with a scheduling transformer from NetWorkUtils, then with `mView.bindLifecycle()`. Last, it calls `j6` with an anonymous BaseFlowableResponseObserver that forwards `onSuccess` to the view. From how they are used, `x0` takes a transformer and returns the transformed stream, and `j6` attaches an observer and hands that observer back. The names say none of this, and they are probably not methods the stream type from `api` actually exposes.

For this reason I am mapping each call one to one onto the reactive library's own operators. Every `x0` becomes `compose` and every `j6` becomes `subscribeWith`. I could use plain `subscribe` for the last step, but `subscribeWith` is what matches `j6`. It returns the observer it was given, and `subscribe` with an observer returns nothing. I also considered folding the two transformer calls into a shared helper, since every method repeats them. That is a larger refactor, and it would make this rename harder to check, so I am keeping each chain's shape exactly as it is.

The order of the calls has to stay the same in every method. The scheduler transformer goes first and `bindLifecycle()` second, and the subscribe call must see the same stream it sees today. `loadBookingInfo` is the one method that uses `NetWorkUtils.ioUiObservable()` instead of `netWorkLoadingScheduler(mView)`. I have to keep that difference, or the cart count lookup would start showing the loading indicator. The `receiveShopCoupons` chain puts the lifecycle `compose` and `subscribeWith` on one line with uneven indentation. I will change only the names there and not reformat the block. The observer bodies stay as they are: the skip on a null count, the missing `onFailure` in the goods detail call, and the `ContextGuard.check` gate before coupon results reach the view. The generic types on each `compose` need to line up with what NetWorkUtils and `bindLifecycle()` declare. I still need to confirm that they are declared as the library's transformer type so that `compose` accepts them.

The same rename is needed in CartPresenter, CombinationPresenter and MemberPresenter, and probably in more presenters, because they all use the same pair of names. Some import lines in those files also change. CartPresenter takes ContextGuard from the `helper` package instead of `validation`. MemberPresenter replaces its unclear paging and emitter imports with PagingData, PagingSource and SingleEmitter. This class calls `ContextGuard.check` too, so I need to look at its imports and make sure it points at the package where ContextGuard now lives.

Nothing about behaviour is meant to change, so I will keep this as a mechanical rename. I will not change any request arguments. For example, `getCouponActivityList(id, goodsId)` keeps its argument order.

A test should drive the presenter with a fake `api` that returns ready-made responses and a mock view, then check which view method each call reaches. `loadBookingCoupons` should deliver data to `showBookingCoupons`. `verifyPresaleOrder` success should go to `showBookingAction`. `addCartGoods` should forward its string to `showBookingError`. A null count from `getCartGoodsNum` should leave the view's count alone. The coupon receipt should reach the view only when `ContextGuard.check` passes. It is also worth checking that `loadBookingInfo` never starts the loading indicator, while the other calls do.